The RecyclerView adapters' view holders, such as ExpressionAdapter's, still cast every findViewById result to the field's type. These casts are redundant and show up as lint warnings. The holders should look up their views without explicit casts, with identical runtime behaviour.

Today the ExpressionAdapter ViewHolder constructor assigns GalleryImage, AnimGallery, tv_share and tv_download by casting view.findViewById to RoundedImageView, AnimRelativeLayout and TextView. These casts are probably left over from before findViewById was generic. Now that the compiler infers the return type from the assigned field, they only add noise and raise "redundant cast" warnings. I drop the casts and keep the same IDs and fields. The generic findViewById still performs an unchecked cast, so a layout whose ID points to a different view type fails the same way at runtime as before. Nothing else in the holder changes.

I apply the same cleanup to the sibling adapters with the same pattern: WallpaperFragmentAdapter, WhatToEatAdapter, AddVaccineAdapter and CommonSenseAdapter. That keeps the style consistent. This needs a compile SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test, so a clean build, with the redundant-cast warnings gone from these adapters and the lists still binding, is the check.